The notes screen, the activity that lists stored notes with each row coloured by its mark, no longer builds against the rest of the app. It still points at an old home activity and an old content-contract class. It calls single-letter methods on the action bar, the loader manager and the Facebook link builder that do not resolve. It also uses helper, analytics and notes-manager methods under names that no longer exist. The screen should compile again and behave as it does today: load, mark, edit notes, share to Facebook and as an image, and go home.

Today SalomonPortiqu depends on names that no longer resolve. The home intent targets QuantitPieds, the loader's URI comes from SemeuvOhjct, and Facebook sharing goes through a FacebookShareDialog imported from a sharing package. The action bar is configured through calls named t, v, w and u. The loader is started with c(112, …).h() and refreshed with e(112, …). The link content is built with s(...) and h(...). I can't tell what these short names were meant to be beyond what each call site implies, so I'm reading intent from context. Two true calls and a false call followed by a custom view and a third true call match home-as-up, show-home, show-title false and show-custom. The loader pair matches initLoader and forceLoad, and the repeated refresh after every mark, unmark or edit matches restartLoader. The builder pair is a quote plus a Play Store URL, so setQuote and setContentUrl.

The sibling activities already settle the target vocabulary. NaquireLimpie and UgvkaDeguis are moving to HomeActivity, BooksContract.getInstance() and com.facebook.share.widget.ShareDialog. NaquireLimpie also moves to NotesManager.instance.openNoteEditor and restartLoader(112, …). The new reader, PerpetuNeurent, uses analytics.logScreen and the plain ActionBar setters. The cheapest correct fix is to align this file with that vocabulary rather than keep a local wrapper dialog or re-add the old class names. A separate FacebookShareDialog wrapper would be one more thing to keep in sync, and the SDK's ShareDialog takes the activity directly.

On the helper side I rename the calls to match the current appHelper API. formatVerseText becomes decode, and getColorNameByMark becomes getColorNameByIndex. shareVerseAsImage with getShareImageStyle becomes shareAsImage with getShareImageOptions, and adjustFontScale becomes applyFontScale. The argument lists stay as they are, including the chapter count from dbHelper and the book id parsed from "libro". In onDestroy the notes flag now leads to NotesManager.instance.syncNotes() instead of xconstrChalde.closeNoteEditor(). That is the one place where the method's meaning may differ and not just its name, so I want to confirm that syncNotes really covers what closing the editor did. The comment near openNoteEditor still says onDestroy calls closeNoteEditor, and it probably deserves a look.

Behaviour I must not disturb: the mark parse still treats "0" as unmarked and parses anything else as an index. The mark-to-colour lookup now goes through getColorNameByIndex, and I need to check that it accepts the same numbers the old call did. Otherwise rows would get the wrong colour or the lookup would fail. The font scale is still built as "1." + sharpSize + "f", so size 5 gives 1.5 and size 12 gives 1.12, and a negative size still throws. Loader id 112 has to stay the same in the init call and in every restart, or the refreshes would create a second loader. The null projection still has to return "mark", "bis" and "libro".

Other files need the same treatment, and some are already in flight: NaquireLimpie, UgvkaDeguis and probably more activities that still use the old names. HomeActivity, BooksContract, the appHelper methods and NotesManager.instance with openNoteEditor and syncNotes all have to exist with these signatures. The adapters.NoteCursorAdapter import stays here, so that class still has to be present even though NaquireLimpie moves off a similarly named adapter.

For verification, a successful build is the first bar. Beyond that, a test should open the notes screen and check that the loader delivers the notes cursor. It should mark a row and check that the list restarts and the row picks up the colour for that index. It should also check that the unmark menu title still depends on the unmarked background colour. Finally it should confirm that both share paths start ShareDialog with the quote and the referrer URL, and that leaving after editing a note calls syncNotes.